Several Robolectric test classes each carry their own private copies of the same helpers. ProfileTabTest has its own authenticated GET against the test server, a snackbar-text search, and a reflective pull-to-refresh trigger. TrackAndNotificationTest uses a differently named GET helper, and AccountTest follows started screens through its own helper. These copies drift apart in name, return type and behaviour. Each new test class has to copy them again. The helpers should live in one place in the shared test base, with one name and one behaviour, so every test class uses them the same way.

Today ProfileTabTest defines its own private `apiGet`. It opens an `HttpURLConnection` to `server.baseUrl()` plus the path, sets a Bearer header from `prefs().getData("responseToken")`, and parses the body straight into a `JsonObject`. It also has `snackbarShows`, which walks down from `android.R.id.content` looking for the Material `snackbar_text` view with matching text. Its `pullToRefresh` reads `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()`, because Robolectric never draws and so never fires the animation-end callback that a real pull ends in. TrackAndNotificationTest has an equivalent GET under the name `api`, and AccountTest calls something named `next` to start the screen a previous one opened.

The duplication is the real problem. The helpers are generic: they do not depend on the profile screens. The copies already differ. The profile copy is typed to `JsonObject`, while the track test calls `getAsJsonArray()` on its result, because endpoints like `progressHistory` return arrays. I want a single set in the base class that both suites use.

The shared GET should return a `JsonElement`, not a `JsonObject`. That choice lets array endpoints and object endpoints go through one helper, with callers narrowing the result. So the timeline assertion in ProfileTabTest has to call `getAsJsonObject()` on the result, and TrackAndNotificationTest switches from `api` to `apiGet`. The snackbar search and pull-to-refresh move as they are. In the base I can probably use Robolectric's `ReflectionHelpers` to read `mListener` instead of a hand-rolled `Field`. The field name is still a private detail of `SwipeRefreshLayout` and would break if the library renames it, but that risk is no worse than today. For starting screens, the base already has `follow`. I'll have it wait until the source activity has actually started something before taking the intent, rather than asserting at once. AccountTest then calls `follow` directly, and `launchApp` reuses it through a separate splash step.

A few details need care. Once the helpers move, ProfileTabTest no longer needs the `SwipeRefreshLayout` and `Field` imports. I still need to check which of its other imports (`Gson`, `HttpURLConnection`, `URL`, `StandardCharsets`, the view classes) stay in use, for example in the server-restart helper further down. The `openProfile` helper currently passes `PATIENT_PASSWORD` to `signedIn`. I'll call `signedIn(email)` and make sure the base class's version handles the password itself. Private methods with the same signatures as protected base methods would not compile, because they would reduce the access of the methods they override, so every copy has to go.

This is a test-only refactor, so the check is that the profile, track-and-notification and account suites all compile against the base and keep passing with the same assertions. The timeline test is the main one to watch. It still has to read `completionDates`, `visibleChangeDates` and `startDate` from the narrowed object and match the three row titles. The notification test has to keep reading `content` arrays through the new element-typed GET.